The question list screen has fallen out of step with the discussion repository and the shared view-model base. It still calls the old generic fetch and refresh methods and the old application-context accessor, which no longer match what those classes provide. Each list mode should again reach the repository query it stands for: recent, popular, trending, most answered and unanswered. A connectivity change should reset the cached discussion data. Creating a post should keep logging the event. This matters because the question feed has to build and behave the same as the other view models.

Right now `QuestionListViewModel` calls `repository.refresh()` whenever the connection changes. In `loadQuestions` it dispatches on `getMode()` to `fetchRecent` (the default, which per the comment also covers 0 and 5), `fetchPopular` for 1, `fetchTrending` for 2, `fetchWithComments` for 3 and `fetchLatest` for 4. When a post is added in mode 0 or 5 it logs through `EventTracker.getInstance(getAppContext())`. The repository and the base class now use clearer names, and the other view models (`CommentViewModel`, `InsightsViewModel`) are moving from `getAppContext()` to `getApp()`. This class has to follow or it will not build.

I'm keeping the switch as it is and only pointing each case at the matching `DiscussionRepository` method. Recent stays the default, 1 becomes `getPopularQuestions`, 2 `getTrendingQuestions`, 3 `getMostAnsweredQuestions` and 4 `getUnansweredQuestions`. Mode 3 keeps its extra filter that drops questions with no comments, because the repository query probably only orders by answer count and doesn't exclude zero. Every branch still funnels through `loadIfQueryMatches` with the same key, so stale responses are still ignored. On a connection change, a full `clearAll()` replaces the old refresh. I call it through a cast to `DiscussionRepository`, probably because the field's declared type doesn't expose it. I still need to check how the field is declared, since a cast would fail if anything else were ever assigned there. As before, the repository must already be set by `initialize`, or the callback will throw.

A test should pin down several things. Each mode from 0 to 5 should call exactly the intended repository query. Mode 3 should still remove comment-less questions. A connectivity callback should clear the repository. A post created in mode 0 or 5 should emit the question event and log `logPostCreated` exactly once.